The bottom-bar slot view doesn't compile. Its icon-loading calls use the image options builder as a field rather than calling it. They also ask for a center-crop scale that the options class can't express, and they import ImageLoader from a package that seems wrong. The icons should load again, filling the slot with a center crop.

Right now EveryButton loads its icon in one of two ways. If getIconResource() is not -1 it calls loadResource. Otherwise it calls loadUrl with icon_url. Both calls build their options from ImageOptions.builder with no parentheses, as if builder were a static field, and then chain centerCrop(). On the options side there is a Builder class with placeholder and others, but it has no centerCrop() method. ImageOptions also keeps no such flag. So the chain can't resolve. ImageLoader is imported from imageloader, but the holder we use probably lives in com.qianfanyun.base.util, so I switch the import to that.

I'm adding a centerCrop flag to Builder, with a fluent centerCrop() setter, and an isCenterCrop() getter on ImageOptions. I'm adding it rather than dropping the call because the icon should fill the slot. I still need to check that builder() exists as a static factory, and that the loader implementation actually reads isCenterCrop(). A test should check that options built with centerCrop() report true and that those built without it report false.